Tapping a home banner always parses its target JSON, even when the banner type is one that opens nothing. When the target is empty, the parse yields nothing and the jump can fail. Banner taps should parse only for types that navigate, and should quietly do nothing when the target is empty.

Right now the jump method in BannerConfig runs Gson().fromJson on data.towordUrl before it looks at data.towordType. Only "108001" (web) and "108003" (native page) actually do anything in the when, so for every other type the parse is wasted work. A malformed string would also throw a parse error there for no reason. Gson also returns null when towordUrl is empty or null. The branches then use bean as though it were always present, which is probably where an empty target blows up.

I'm adding an early return when the type is neither of the two acting values, and only then parsing. I'm also returning early on a null bean with the elvis operator. I'm choosing this over putting the parse inside each when branch because that would duplicate it. Keeping the when intact also leaves the branch bodies unchanged. A test should check three things: an unknown type never parses, an empty towordUrl for either of the two acting types navigates nowhere, and a valid JSON still opens the right target.